The clip import task in ClipFileImportTask names its progress HUD `completionListener` and its document file `fastFile`. Both names are misleading: the field is a KProgressHUD that gets dismissed, not a listener, and nothing about the file is "fast". Rename them so they say what they hold, with no change to behaviour. This makes the task easier to read and maintain.

Right now `ClipFileImportTask` takes a `KProgressHUD` in its constructor as a parameter called `listener` and stores it in a field called `completionListener`. At the end of `run()` it calls `dismiss()` on it before sending the message to the handler. The comment there says "the listener is called", which reads as if a callback runs, but all that happens is the HUD being dismissed. The local `fastFile` holds the result of `DocumentFile.fromSingleUri` and is only used to read its name, so `documentFile` is the plain, accurate name for it.

I'll rename the field and the constructor parameter to `progressHud` and assign with `this.progressHud = progressHud`, matching the other fields. I'll rename `fastFile` to `documentFile` and reword the comment to say the progress HUD is dismissed before the message is sent, whether or not the copy succeeded. I'm not wrapping the HUD in a listener interface, because that would widen the change beyond naming. The constructor signature keeps the same types and order, so callers shouldn't need edits, though they're worth a quick check. No new test is needed; existing behaviour stays exactly the same.